On the premium screen, the email field does not act like a normal email text box. The keyboard does not reliably offer an email layout and typing can misbehave. The field should take ordinary text input with an email-friendly keyboard, so that users can enter the address that Restore later uses to find their purchases.

Right now emailField in PremiumActivity gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when it is combined with an input class. With no class bits set, the class part is zero, which is TYPE_NULL. That tells the IME there is no editable text, so keyboards may show a plain or non-text layout, or behave oddly. The fix is to OR TYPE_CLASS_TEXT with the email variation. This is the standard combination, and the framework then gives an email-oriented keyboard.

Seeding the field with the kept value or prefs.adFreeEmail() stays as it is, because it comes before setInputType and does not depend on it. I should look at other places that set a variation without a class, such as other Ui fields. A check should confirm that the field's getInputType() includes both TYPE_CLASS_TEXT and the email variation.